The JSON factory methods across the model classes name the object they build with throwaway words like obj, st or tmp. In NewsReadHistory.getInstance, a reader has to look twice to tell the freshly built history apart from the instance the method is called on. I want these locals to say what they hold, so the parsing code reads plainly. Parsing behaviour, key names and returned values must stay exactly as they are.

In NewsReadHistory.getInstance I create a new NewsReadHistory called obj. The method reads the fixed keys news_tenant_id, news_id, read_flg, read_date, sort_no and not_use_flg off a JSONObject through removeKeyFromJSON, converting them with StringUtil and CalendarUtil. It then hands the remaining keys to setAttributesByJSON, calls removeUnnecessaryItemsFromAttributes and returns the result. Nothing here is broken. The trouble is the name obj: it says nothing about the object, and because getInstance is an instance method, a reader can confuse the new object with this one.

I'll rename the local to readHistory and leave every statement's order and every key string as it is. The order matters because setAttributesByJSON has to see jsonObject only after the fixed keys have been removed. I considered also tidying the spacing around the assignments, but I'll keep this pass to the rename so the review stays trivial. The same kind of rename applies to the sibling classes: st becomes stampRally in StampRally, and obj becomes news in News. RKZObjectData is slightly different: tmp becomes instance, tmpDataObj becomes favoriteJson, and I also fold the split null-initialise-then-assign of json and the optJSONObject results into single declarations.

Since behaviour should not change, a test only needs to confirm that parsing a sample JSON still fills the fields and attributes as before. It should check that read_date and sort_no are converted, and that none of the fixed keys shows up among the attributes.